The alarm service plays its sound only the first time it is requested. Later requests do not play it again, because the service is never destroyed once it has been created. Each request to the service should play the alarm once, every time, not just the first time.

Today MyBroadcastReceiver, which is a started Service despite its name, creates a MediaPlayer for R.raw.alarm in onCreate and starts it. Nothing stops the service after playback. Any further startService call reaches an instance that is already running, so onCreate does not run again and no sound plays. The player also keeps its resources after the clip ends. I could move playback into onStartCommand, but the class comment states the intent that each creation plays once. The simplest fit is to end the lifecycle when playback finishes: I add an OnCompletionListener that releases the player and calls stopSelf, and I update the class comment to match.

There is an edge case. If onDestroy, which I still need to look at, also stops mp, calling it after the release would throw IllegalStateException, so I will guard it or null out mp there. MediaPlayer.create can also return null, which this code does not handle. A test should start the service twice with a gap and check that onCreate runs, and the alarm plays, both times.